The appliance panel crashes with a NullPointerException in two situations. One is construction when the Win32 helper library cannot be loaded, as on non-Windows systems. The other is a resize-with-erase request made before any window or volatile image exists. The panel should come up with the Win32 features simply marked unavailable, and it should skip the erase when there is nothing to draw into, instead of failing.

In both constructors the loading of win32Library sits inside a try that swallows UnsatisfiedLinkError. Afterwards the code calls win32Library.isWin32LibLoaded() with no check. When the load fails, win32Library is probably still null, so that call throws and the panel never finishes constructing. The erase blocks in the two resize paths have a similar problem. When volatileImage is null they create one from ((Window) c).getGraphicsConfiguration(). If c is also null, that throws. I want win32LibLoaded to come out false when the library object is missing. I also want the erase to run only when it has a volatile image already or a component it can get one from.

Short-circuit null guards are enough here. I could restructure the try blocks to set a flag in the catch, but the guard keeps the existing flow and also covers any other way win32Library can end up null. When the erase is skipped, nothing is blanked. The next call that has a component and bEraseImage true will create the image and erase it. I'm not touching the unguarded cast of c to Window. Tests should check two things. First, constructing the panel with the native library missing leaves win32LibLoaded false and throws nothing. Second, a resize with bEraseImage true and a null component returns normally.